If a zoom animation is still running (for example after a double-tap zoom) and the user starts dragging, the animation keeps running and fights the finger. A drag should stop any running zoom animation so the image follows the user's touch. This needs a regression test.

Only the test file changes, so I am adding a regression test for behaviour that probably already exists in the zoom gesture handler: a drag starting while an animation is in flight should cancel it. The test calls `zoom.zoomTo(2f, 100, 100)`. It first checks that `zoom.currentAnimation.animator.isRunning()` is true, which confirms the precondition and not just a finished animation. Then it sends an ACTION_DOWN at (100, 100) and an ACTION_MOVE at t=500 to (60, 70), and asserts the animator is no longer running. That needs `assertFalse`, so I import it alongside the existing asserts.

I deliberately include a real move rather than only a down event. The point is that dragging cancels the animation. A bare touch might be handled differently, and I don't want to pin that. I leave the gesture without an ACTION_UP. I should still check that the other tests don't depend on a completed gesture sequence. I also assert on the animator's running state, not on matrix values, because the exact translation mid-animation depends on timing.